Validation of a record flags an empty title flag ti_kz_wk as an error, saying it may only take the values 0 or 1. An empty value is simply written out as a blank field and should be accepted. Only real values other than 0 or 1 should still be reported.

In Container221's check, ti_kz_wk is rejected whenever it is non-null and not equal to "0" or "1". An empty string is therefore reported as "Titel-Kennz.\"wk\" ti_kz_wk darf nur die Werte 0 oder 1 annehmen!", even though an empty flag is written as a blank field and is valid. I am adding a zero-length guard to that same condition rather than normalising empty strings to null in the setter. That keeps the stored value unchanged and touches only the validation rule. Null and the empty string then both pass, and any other non-empty value other than "0" or "1", such as "2", is still rejected.

In LwTest, the record under test carries an empty flag. The test currently expects the ti_kz_wk message, so it has to flip. It should assert that checkValid's output no longer mentions ti_kz_wk, while the ehe_sb and bst_kz errors are still reported.